The move-to-SD scan task, like many other screens in the app, finds its views, dialog text and formatted labels through bare integer resource numbers. Nobody can tell what these numbers point to. They break quietly whenever the resource table is regenerated, because the numbers shift and the code then picks up the wrong view or string, or none at all. The scan task should name each view and string it uses symbolically, through the app's generated resource class, so that it stays correct after resources change. Its behaviour must not change.

Right now AppScanTask looks up the two empty-state TextViews in onScanFinished by raw ids. It shows each one (visibility 0) when its adapter count is zero and hides it (visibility 8) otherwise. It builds the first-run notice dialog from raw string ids for the title, the message and the confirm button. That dialog appears only when the "MoveToSd" preference is below 1 and the SDK is at least 8, and afterwards the preference is set to 1. After each scanned app it formats the internal and SD count labels with raw format-string ids. When the available SD bytes come back negative, it puts a raw "unavailable" string in place of a size. None of these numbers carries any meaning. They are tied to one build of the resource table, and that is the real problem.

The fix is to import the app's R class from the optimizebox.pad package and swap each literal for its named constant. That means R.id.mts_internal_empty and mts_sd_empty for the empty texts, mts_title, mts_notice_message and button_confirm for the dialog, and mts_internal_count, mts_sd_count and sd_card_unavailable for the labels. I could keep the numbers and add a comment beside each one, but comments go stale just as silently as the numbers do. Named constants are checked by the compiler. I also considered swapping the magic visibility values 0 and 8 for the View constants at the same time. I am leaving them alone in this task so that it stays a pure resource-naming change, and the existing comment already explains them.

The mapping has to be exact. Each name must resolve to the same resource the number pointed to, or the screen will quietly show the wrong text. The format strings are the riskiest part. mts_internal_count and mts_sd_count each take an integer count and a string, so their placeholders have to match the arguments passed in. The same applies to MoveToSdActivity, which shares this layout. It already uses mts_internal_count and mts_sd_count as view ids there, and that clashes in name only with the string resources of the same name. Other screens such as UserCenterView and SearchResultHandler get the same treatment. UserCenterView still relies on record_questions + i for four consecutive ids, so that ordering needs a look in the generated R class.

A test should check that the scan finishes with each empty label visible exactly when its list is empty. It should also check that the first-run dialog shows the expected title, message and button text only once. The SD label should read "unavailable" when the available bytes are negative and show a formatted size otherwise.